When a wall action fires, the consumer that creates a social wall post builds and subscribes the whole request chain itself. It reaches into the presenter's service, schedulers and subscription list. It also implements an unclear interface instead of the standard RxJava consumer. Post creation should be owned by the social presenter so it lives in one place. The consumer should behave the same as before.

For kind 0, `WallActionConsumer` currently builds the request itself. It calls `socialService.createPost` with the wall type, the competition id and a `UserPost` wrapping `socialView.getPostId()`. It applies `socialPrefs` and `socialSync` through the unclear `p` and `l` calls. It then subscribes a `ConsumerSingleObserver` made from `PostConsumer` kind 0 for success and kind 1 for errors, and adds that observer to `socialPresenter.subscriptions`. That is presenter logic leaking into a small callback object. I want the consumer to hand the wall type, competition id and view to `socialPresenter.createPost` and return. The presenter then owns the service call, the scheduling and the subscription bookkeeping. I also switch the class from `e_2` to `io.reactivex.functions.Consumer` and drop the `q_2` and `e_2` imports. I still need to confirm that `accept` matches the RxJava signature and that every caller accepts the new type.

The presenter method probably already exists with this shape, but I need to check it. It has to read the post id from the view when it runs, not earlier. It must keep the same success and error handlers, and it must still register the observer with `subscriptions` so disposal works. The kind 1 assessment branch and the null checks stay as they are. A test should fire a kind 0 consumer and verify three things. Exactly one post is created with the wall type, the competition id and the view's current post id. Success and error reach the right handlers. The subscription is tracked by the presenter.